In the user data parser, several methods that read lists from the server response (suggested users, the block list, followings, and notifications) all store the array in a local variable named as if it held followers. Someone reading or debugging these methods is misled about which JSON array is being walked, and copy-paste mistakes become easy to miss. The local names in each of these methods should describe the data it actually parses. Parsing behaviour must stay exactly the same: same keys, same fields, same results.

Right now parseSuggestedData, parseBlockList, parseDataFollowings and parseNotificationFollowings each pull an array out of the response with optJSONArray. The keys are "suggested", "block", "following" and "notification", but every one of them is held in a local called objFollowers. That name was probably carried over when each method was copied from a followers parser. Inside each method the same variable then drives the loop bound and the optJSONObject(i) lookup, so the wrong name shows up three times per method. It runs correctly today, but it tells a reader the wrong thing.

The fix is a plain rename of that local in each method to match its key: objSuggested, objBlock, objFollowings and objNotifications. The scope of each variable is a single method, so nothing outside the method can refer to it. I also need to change the two other uses in each loop so they still compile against the new name.

The code invites a bigger step: pulling the repeated loop into one helper that takes the key. I'm not doing that. The methods differ in which setters they call, and the notification one builds a NotificationModel rather than a UserModel, so a shared helper would need a callback or a second variant. That is a larger change than the naming problem calls for.

For the same reason I leave other things as they are. The methods still check code == 200 the same way, still assign the shared model and notificationModel fields, and still call length() on whatever optJSONArray returns, even though that value can be null when a key is missing. Changing any of that would be a behaviour change, not a rename.

Nothing else should need to change, because these are locals. Existing tests of these parse methods, if there are any, should pass unchanged. A useful check is that each method still reads its own key and fills the same fields from a sample response.